Our ButterKnife view bindings in MeVideoItemAdapter and other module classes point at R2 ids and import the generated R2 class. We want these bindings to use the ordinary R ids instead, consistently across the modules, so the code no longer relies on R2.

MeVideoItemAdapter's ViewHolder binds name, speed, speedTxt, time, down and stateText through @BindView annotations that use R2.id constants. It imports com.fentetra.video.R2 alongside com.fentetra.video.R. The goal is to drop R2 and point every binding at the matching R.id constant. The ids are the same, only the class changes, so behaviour should stay the same as long as the ButterKnife setup accepts R ids in these modules. That build configuration probably changes in files outside this adapter and still needs a look. Once nothing here references R2, the R2 import goes away.

I make the change across the whole codebase rather than file by file. The same pattern sits in MeLiveItemAdapter, the pay, find, mine and exam adapters, and activities such as MineWebView, MineCache and PayCoupon. Several of those also use @OnClick with R2 ids, and those switch too. A clean build with no remaining R2 references is the main check. Beyond that, it is worth confirming that one of these list items still shows its bound views correctly at runtime.